Once a timeline or places screen has finished loading its media, the loading ring (imgLoadingFiles) stays visible over the results instead of going away. It should show only while a load is running and be hidden once the photos or places are in place, so it doesn't cover content or look stuck.

In LoadingAnimator, addListener currently starts the ring and removeListener stops it. Screens probably take their listener off when a load begins and put it back once the result is in place. That means the ring is stopped at the moment work starts and restarted when the work ends. The two calls are simply the wrong way round. I'll swap them so that removeListener starts the ring and addListener stops it. I'll add short doc comments stating this contract so nobody "fixes" it back. I'm changing the helper rather than every caller, because the callers' order of remove-then-add matches the load lifecycle. I should still check that no caller relies on the old meaning, for example one that calls addListener at the start of a load.

For tests, PhotosTest should assert that imgLoadingFiles is View.GONE on the timeline after it loads and shows its dates and counts. PlacesTest should assert the same on the places list after Paris and Tokyo appear. That pins down the ring being hidden once the result is in place.